Clearing a tree removes the wrong subtree, or nothing useful. It acts on a fixed root position rather than the row the user has selected, and afterwards it only shows a toast, so the list never redraws. It should remove the selected node and its descendants and refresh the list.

Right now ClearTreeAction reads adapter2.rootPos, takes the node there, gathers its descendants into activity.descendants, and strips them from mIdeaList and allNodes. The user, though, picks a row, and the adapter probably tracks that as editPosition. So the action deletes whatever sits at rootPos, not the node the user chose. The final call is adapter2.toast(), which does not tell the adapter its data changed, so the screen keeps showing rows that are already gone.

I'll drive everything from editPosition. That needs a new guard: a negative value probably means nothing is selected, so I return early in that case as well as when the position is past itemCount. The visible list is now visibleNodes instead of mIdeaList, which implies a rename in the adapter that I still need to check.

I'll end with notifyDataSetChanged so the list redraws. Tests should cover three cases: clearing with no selection does nothing, clearing with an out-of-range position does nothing, and clearing a selected node removes exactly it and its descendants from both lists.